Callers that build page render requests cannot say which page to render, set an explicit height, set a priority separately from the page, set a form highlight color, or turn annotation rendering off. The thumbnail, bookmark-preview and document-editor renderers need all of these so they can produce correctly sized pages with or without annotations.

Right now the builder's constructor takes the document plus an int it stores as a final `priority`. That slot is really the page the caller wants, so the request cannot say which page it is for. The builder also has no height, no way to set the form highlight color, and no switch for annotations. The thumbnail adapter and bookmark preview provider already pass the page index to the builder and want to chain priority, width and height, the background color and whether annotations are drawn. So I will make the constructor argument a final `pageIndex`. Priority becomes a mutable field with its own setter. I am adding `height` and `renderAnnotations`, which defaults to true so existing callers keep drawing annotations. Each new setter returns `self()` like `setWidth` does, so the typed fluent chain still works.

The subclass `build()` methods in FullPageRenderRequest, PageRegionRenderRequest and DocumentEditorRenderRequest have to pass `pageIndex` and `height` in the new constructor order. Their request constructors probably need matching changes. Priority now defaults to zero unless it is set, and a test should check that. Tests should also check that page index, height and priority each reach the built request unchanged, and that annotations stay on unless turned off.